The callback class that serves two kinds (a placement pass for kind 0 and a file-import launch for every other kind) does not compile. Its casts name the wrong types: the scope is stored into a variable typed differently from its cast, and several fields are cast to types that do not match what callers actually store. The launch goes through the wrong helper, and imports are missing. The class should compile and behave as before for both kinds.

In ActionBinding, the method dispatches on kind. For kind 0 it unpacks placeables, the entries list, a scope, two holders and an alignment value, then walks the placeables. Any other kind unpacks a task scope, three state cells, a Context and an ImportHandler. It null-checks the incoming List with getClass() and launches a FileImportTask on the scope, returning Unit.INSTANCE. The problem is type mismatches. The local density is declared LayoutContext but assigned a LayoutScope cast. The holders are cast to Insets and Spacing. The task branch uses TaskScope and StateCell, and calls Channels.launch.

For kind 0, I am making the casts agree with what is probably stored: a LayoutScope, IntHolder for the two counters, and MutableHolder for the alignment line. I still need to check where the binding is constructed. In the other branch, the values are really a kotlinx CoroutineScope and Compose MutableState cells, and the launch goes through Launcher.launch with the same arguments, including null and 3. So I am importing CoroutineScope, MutableState and kotlin.Unit rather than adding local wrapper types. The related ChannelCallback changes in the same spirit, with Unit imported and onEvent renamed to invoke. The SelectionState interface probably needs a look too, so the method names line up.

The null check on the result list must stay, so a null input still throws before anything launches. A test should build both kinds. For kind 0 it should confirm the placement loop runs over the placeables. For the other kind it should confirm a non-null list starts exactly one import task on the given scope and returns Unit, and a null list throws.